The tour upload client does not build. Its location-data and sensor-data upload methods, and the callback that stores the auth token, call OkHttp and the Tasks result through short names that do not match those libraries' public API. The upload methods also declare no exceptions, so callers cannot catch the timeout they are meant to handle. The client should compile against the real OkHttp and Tasks APIs with unchanged request behaviour. Both upload methods should declare the API error and the timeout they can raise, so that sync code can handle those cases.

Both upload methods, uploadLocationData and uploadSensorData, follow the same pattern. They check the required parameters, build the path from apiVersion and tourId, and create an OkHttpClient with 10-second connect, write and read timeouts. They then post a multipart form with the file under "uploaded_file", sending the User-Agent, DalviNix-ID-Token and DalviNix-UserId headers. A non-success response becomes an IOException, and a success body is deserialized into a TourDTO. The intent is clear. The calls themselves are not: task.n(), MediaType.d, Builder().d/f/e/b, MultipartBody.f, Request.Builder .o/.a/.l/.b, .r() and response.h()/a().h(). What these names stand for is unclear, and they are not methods those libraries expose, so nothing here resolves.

The fix is to spell each call by its documented name. From the order and arguments the mapping is unambiguous. The token callback reads getResult(). The media type uses parse. The client builder chain is connectTimeout, writeTimeout, readTimeout, then build, which keeps the same 10-second values in the same order. The multipart type is FORM and its builder ends in build. The request builder uses url, then addHeader three times, then post and build. The call is execute(). The status check is isSuccessful(), and the body is read with body().string(). I am keeping the header names, the form field name, the markdown media type string and the error message text exactly as they are, so the server sees the same request.

The second issue is the method signatures. The inner catch turns a SocketTimeoutException into a TimeoutException, and the outer catch(Throwable) rethrows everything through sneakyThrow. Because of that, the methods compile without a throws clause. But then a Java caller that wraps the call in catch (TimeoutException ...) gets a compile error, since that checked exception is never declared in the try body. The sync adapters already catch TimeoutException around similar API calls. So I am declaring throws ApiException, TimeoutException on both methods. ApiException probably comes from the required-parameter checks, and that is worth confirming against the generated null checks. I considered removing the sneakyThrow wrapper and declaring IOException as well. That would force every caller to change its handling, so I am leaving the wrapper in place and updating its comment to say plainly that IOException passes through undeclared.

A few edge cases matter. A timeout during execute() or during reading the body must still come out as TimeoutException rather than a raw SocketTimeoutException; the inner catch covers both because both happen inside it. A non-2xx response still throws IOException, and callers only see it through the Throwable path. response.body().string() is now a real call that consumes the body. It is called exactly once, on the success branch, which is fine.

Other code needs attention too. Any caller of these two methods that currently lacks a TimeoutException or ApiException handler will now have to add one or declare it, so I need to check each call site. Related sync classes are also being renamed and moved to new import paths, such as AuthenticationService and the apiVersion field. Any code that reaches this client through them should be checked so it still compiles.

A test should run both upload methods against a local HTTP server. It should assert that a 2xx JSON response deserializes into a TourDTO. It should assert that the request is a multipart POST to the /{apiVersion}/tour/{tourId}/location-data or sensor-data path, with the three headers and the token supplied by the Tasks callback. A non-success status should surface as an IOException containing "Unexpected code". A server that stalls past the read timeout should produce a TimeoutException. A null required parameter should fail before any request is sent.